The callback class that routes native engine events to the online and offline handler threads is hard to read. Its parameters and locals carry placeholder names like paramInt, paramString1, arrayOfByte and localHandlerThread1. They say nothing about what the values mean, so anyone reading the dispatch logic has to trace each argument back by position. This is a readability cleanup: rename everything to describe its role, such as the command code, the extra payload and its length, the event id and the two threads. Behaviour, public signatures apart from parameter names, and dispatch order must stay the same.

Right now the class builds two HandlerThreads named "online_callback" and "offline_callback", held in locals called localHandlerThread1 and localHandlerThread2. It wraps each looper in a Handler that calls back into this object. The five-argument onCallBack logs the payload length and the extra length argument. It lets onReportGuid swallow codes 8000 and 8001, decides whether the command is online, and posts a MsgData to mONHandler or mOFFHandler. The names throughout are placeholders. The byte array is arrayOfByte, its length argument is i in one overload and paramInt3 in the other, and onReportGuid takes paramInt even though its caller passes cmd. MsgData's constructor takes i, paramString1 and paramString2, so it is easy to swap result and key by mistake.

Nothing is functionally broken. The problem is only that the names hide meaning, and the cost shows up in review and debugging. The log line already calls the length "extraLen", and the MsgData field is already extra. So I can take those names straight from the existing code instead of inventing new ones.

My plan is a pure rename. The threads become onlineThread and offlineThread. onReportGuid takes cmd. addCallback and removeCallback take eventId, plus callback for the listener. handleMessage takes msg. Both onCallBack overloads that carry bytes use extra and extraLen. The per-branch locals localMsgData1 and localMsgData2 both become msgData. That name reuse is legal because each one lives in its own if/else block. In MsgData I name the constructor parameters cmd, result, key and extra to match the fields. That shadows the fields, so each assignment has to go through this. If I miss that, the fields are never set, and result and key are final, so javac would reject it anyway. Still, I'll check each of the four assignments uses this.

I considered restructuring more, for example pulling the MsgData creation out of both branches since the two branches are now identical apart from the log message and the handler. I decided against it. Merging would change the log-then-post ordering only trivially, but it mixes a rename with a refactor and makes the review noisier. Keeping the branches as they are means every line maps one-to-one to its old version. Likewise I won't touch the local named bool in onReportGuid. It is awkward, but it stays as it is this time.

Parameter names in Java are not part of the binary signature, so callers of addCallback, removeCallback and the onCallBack overloads are unaffected. That includes any native code calling onCallBack through JNI, since JNI resolves by name and descriptor, and neither changes. I should still probably grep the project for any reflection or documentation that cites the old parameter names. The log message text stays the same apart from the variables it reads, so anything parsing those logs keeps working.

For tests, the thing to pin down is that behaviour is unchanged. Codes 8000 and 8001 return 0 without posting anything. An online command ends up on the online handler and an offline one on the offline handler. A MsgData built through the int-key overload carries cmd, result, the decimal string key and the same extra array reference. The most valuable check is on MsgData's fields: constructing one with distinct result and key values must give back each value in the right field. That catches any shadowing or swapping mistake in the constructor.